The swipe callback for list rows is built on an item-touch base class and callback types with unclear short names. Its overrides (h, i, j, a, c) give no hint which framework hooks they implement. Callers and subclasses such as the fade variant have to use the same opaque holder type. The drag callback and the click handlers have the same problem. The swipe callback should extend the standard RecyclerView item-touch callback and take plain Kotlin function types, with its behaviour unchanged. That way the code can be read, the overrides are checked against real framework signatures, and callers can pass ordinary lambdas.

Today the class extends h0_2 and calls super(0, 48), so no drag directions are set and 48 is the swipe mask. Its three hooks are typed v7.o_2 and v7.k_2 and are invoked through m and n. The overrides do the following: h refuses every move; i highlights the holder when actionState is 1; j forwards the holder to onSwiped; a calls the super method and then clears the highlight; c returns 0 when canSwipe says no and otherwise returns the field b. The constructor's defaults bits can replace canSwipe and highlightView with defaults. I am leaving that logic alone.

The behaviour is fine. The problem is that nothing ties these methods to the framework hooks they are meant to be. The names h, i, j, a and c, and the holder type w1_2, are unclear to any reader. A mistyped override would also not be flagged. So I am moving the class onto ItemTouchHelper.SimpleCallback and renaming the overrides: onMove, onSelectedChanged, onSwiped, clearView and getSwipeDirs. The fields become Function1 and Function2, called through invoke. I considered a thin adapter that keeps the old names and forwards to the real ones. I decided against it because it keeps the confusing surface and doubles the indirection.

There are a few details to get right. The framework's onSwiped takes a direction, so the signature gains that parameter, even though the callback still only receives the holder. In getSwipeDirs I return super.getSwipeDirs(recyclerView, viewHolder) instead of reading b. SimpleCallback already keeps the swipe directions passed to its constructor, and b was probably that same value. Delegating avoids depending on an internal field name. onSelectedChanged can receive a null holder, for example when a swipe ends, and the null check has to stay. The canSwipe result is still cast to Boolean, so any supplied function must really return one.

The same migration has to happen elsewhere at the same time. DragSwipeCallback gets the same base class, uses Function0, Function1 and Function2, and gets the onMove, onSwiped, onSelectedChanged, clearView and getDragDirs overrides. SwipeFadeCallback switches to RecyclerView.ViewHolder and reads itemView. The note click and list handlers become Lambda implementing Function2, return Unit.INSTANCE, and call startDrag and getBindingAdapterPosition. Anything else that builds these callbacks or references the old types probably needs a look too.

A test should pin down the following:
- getSwipeDirs returns 0 for a holder that canSwipe rejects, and 48 for one it accepts.
- onMove always returns false.
- onSelectedChanged with actionState 1 calls highlightView with true, and does nothing for a null holder or any other state.
- clearView calls highlightView with false.
- onSwiped passes the holder to the onSwiped function exactly once.
- When the defaults bits are set, the default canSwipe and highlight functions are the ones used.